In the role-selection handler of the chat-select screen, the calls that set view opacity are written inconsistently. Some pass a bare `1`, while others cast it with `(float) 1`. The redundant casts should go so the block reads uniformly and is easier to maintain, with no change in behaviour.

Inside this block, `sel_grade.setAlpha(1)` is already written without a cast. `search.setAlpha((float) 1)` and the two `sel_grade.setAlpha((float) 1)` calls in the "Parent" and "Teacher" branches cast the same literal explicitly. In Java an int literal widens to float implicitly when passed to `setAlpha(float)`, so the cast does nothing. Both forms produce full opacity, and the mix only makes a reader stop and wonder whether the cast matters. I'll drop the casts and leave the bare `1`, which already appears at the top of the block, rather than adding casts to every call.

This is cosmetic, so the enabled states, the `Log.e` calls and the `GetGrades()` calls stay untouched. No other file needs editing, and there's nothing new for a test to pin down. A check would only confirm that `search` and `sel_grade` still end up enabled at alpha 1 for Parent and Teacher.